Fragments that edit a module each work out which module they edit in their own way. Today only the module editor base class knows its module id, reading it from a hard-coded argument key. Other editor fragments, such as the module preference tabs, need the same id and module lookup, and it should all come from one place.

Right now ModuleEditorFragment extends BaseEditorFragment and declares its own moduleId property, which reads the literal key "org.lansaza.args.editor.MODULE_ID" from the arguments. Its kContext getter falls back to EditorContext.getInstance(getEditorActivity()) when getModule() returns null. ModulePrefFragment sits on EditorTabsFragment and calls getRenderModule() and the module id, so that logic belongs in the shared editor base. I'm moving moduleId, keyed by the launcher's arg constant, and a getRenderModule() lookup into EditorFragment. Then ModuleEditorFragment extends EditorFragment and inherits moduleId instead of keeping a second copy. kContext uses the editorActivity property. Its fallback to the editor-wide context stays the same.

The private cached module field and getModule() remain. I still need to check that FragmentLauncher.MODULE_ID_ARG has the same value as the old literal, or fragments launched the old way lose their id. Java callers like BaseEditorDialog use getEditorActivity(), so they need the property to keep exposing that getter. A test should check that moduleId is null when there are no arguments, so the root module is used. It should also check that kContext falls back when the module can't be resolved.